The search result screen calls its null checks through a local `intrinsics.KotlinIntrinsics` wrapper. Sibling screens import similar wrappers from different packages. The screen should use the standard Kotlin runtime's `Intrinsics` class instead, so the null-check helper comes from one consistent place across the codebase.

Right now `ItemHomeSearchMainActivity` imports `intrinsics.KotlinIntrinsics` and uses it once, calling `checkNotNullExpressionValue` on the `main` ConstraintLayout before building the `KeyboardHeightTracker`. Other screens, such as the curated fragment, the hot conversion detail activity and the official fragment, import a class with the same name from `intrinsics`, `app.intrinsics` or `runtime`. That scattering is the real problem. Kotlin's own `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullExpressionValue` and `checkNotNullParameter` with the same argument shape. So I swap the import and the call site rather than merging the local wrappers into one more shared copy. The check's behaviour on a null binding field is probably the same, but I still need to confirm the local wrapper really matched it.

The other screens need the same swap. Afterwards I should check whether any `KotlinIntrinsics` class is still referenced anywhere before deleting it. A test only needs to confirm the activity still builds and starts with a non-null `main` layout.